When loading the next page of a list fails, for example on an expired token, the rows already on screen are wiped and replaced by the empty view. The page counter also stays advanced, so the next load-more skips the page that failed. A failed load-more should keep the shown rows, and the next attempt should ask for the same page again.

Today `getMoreListData` increments `page` before calling `getData(true)` and never undoes it. On any failure, `onFailure` calls `getView().loadEmpty()` whether or not this was a load-more. So one failed page-2 request throws away page 1's rows, and the next scroll asks for page 3. I'll capture the requested page in a local `requested` when the request is built. On failure during load-more, I set `page` back to `requested - 1` and leave the view alone. A first or refresh load that fails still goes to `loadEmpty` as before.

The catch is retry. The same request can probably be retried from the network-error view, and by then `page` has already been rolled back. So `onSuccess` has to set `page = requested` again, or the counter would lag one behind what was actually loaded. That set happens before the null-model early return, so it applies even then.

A test should make one load-more fail and check the item count stays at 10. Then it should restore the token and scroll again, and check that the pages requested are 1, 2, 2.